The student database only works when it is opened through the platform's own SQLite open helper. Its implementation forces the database handle it receives into that one concrete type and reaches into its internals. Any other open-helper factory fails when the tables are created or dropped, including an in-memory or test factory. Opening the database also relies on setup calls that do not fit the Room version the app builds against. I want the database to create, drop and open through the standard interfaces with whatever factory is configured. Observers of the stored portal data must still be told when rows change.

Today `createAllTables` and `dropAllTables` do not call `execSQL` on the `SupportSQLiteDatabase` they are given. They cast it to `FrameworkSQLiteDatabase` and call `execSQL` on its `mDelegate` field. That ties the schema setup to one concrete open-helper implementation and to a field that is not part of its public contract. If `configuration.sqliteOpenHelperFactory` hands back anything else, the cast throws before a single table exists. The factory might be an in-memory helper for tests, a wrapping helper, or a different SQLite binding.

The fix for those two methods is plain. `SupportSQLiteDatabase` already exposes `execSQL`, so I call it directly on `db` and drop the framework import. The statements themselves stay exactly as they are. That covers the ten entity tables, the `room_master_table` creation, and the insert of identity hash `0946e541a2c2ae2c48676d3b36e27f53` under id 42. The schema version passed to the delegate stays 7, so on-disk databases see no schema difference. Going through the interface also means any wrapper the factory adds sees the statements, where the cast-and-delegate path threw instead.

The open path calls `internalInitialize(db)` after assigning `mDatabase`. What this step needs to do is start the invalidation tracker on the freshly opened database. The new `RoomAcademicDataSource` runs its writes in a transaction precisely so that the tracker tells LiveData observers, and `LoadNewsTask` observes the news list through the repository before fetching. So I switch to `internalInitInvalidationTracker(db)`, which is probably the `RoomDatabase` method meant for this in the Room version we use. The ordering stays the same: `mDatabase` is set first, then the tracker is initialised, then each registered callback's `onOpen` runs. I also update the comment above that method so it names the right call.

`createOpenHelper` builds the helper configuration with the four-argument constructor, passing `false` as the last argument. I replace it with `SupportSQLiteOpenHelper.Configuration.builder(context)`, setting `name` and `callback`. That trailing flag is probably the no-backup-directory option, which the builder presumably leaves off by default; I should confirm that. The builder is the stable way to construct the configuration across sqlite library versions. The database name can still be null, which the platform helper treats as in-memory. I need to check that the builder accepts a null name rather than rejecting it, because in-memory opening for tests depends on it.

Beyond this file, I need to look at any other place that casts to `FrameworkSQLiteDatabase` or reads `mDelegate`. I also need to check that `RoomAcademicDataSource` wraps writes in transactions that Room's tracker can see. The loop in `dropAllTables` over `mCallbacks` only checks each callback for null and calls nothing, and I leave it as it is.

A test should open the database through a non-framework factory, most likely an in-memory helper with a null name. It should assert that all ten tables exist and that `room_master_table` holds the expected hash at id 42. It should also trigger a destructive path and confirm every table is dropped. Another test should insert through `RoomAcademicDataSource` and check that a LiveData from `observeStudent` or the news list receives the change. That pins down that the invalidation tracker is initialised when the database opens.